Snowflake's `CREATE VIEW ... COPY GRANTS ...` fails to parse today. The view parser handles COMMENT, TBLPROPERTIES and the other options, but not COPY GRANTS. Snowflake users write this clause routinely when replacing views, so the parser should accept it and the rest of the statement should parse as before.

In `createView()`, the parser reads the optional parenthesized alias list and then goes straight to the optional `COMMENT [=] 'text'` clause. Nothing there consumes COPY, so a Snowflake statement like `CREATE VIEW v COPY GRANTS COMMENT = 'x' AS ...` hits an unexpected token. Snowflake puts COPY GRANTS after the column list and before COMMENT. The simplest fit is to accept COPY in that spot and then require GRANTS. Once COPY is seen, anything other than GRANTS is still an error. The clause carries no information the node needs, so I skip it rather than record it on `TCreateViewSqlNode`. Like the other option clauses, I don't restrict it by dialect.

The method's doc comment lists the accepted grammar, so it should name `[COPY GRANTS]` in the same position. In the DDL forms test, the existing Snowflake view case can become `CREATE VIEW v COPY GRANTS COMMENT = 'x' AS SELECT a FROM t`. That one case proves that COPY GRANTS and the following COMMENT both still parse.